Activities extending BasePartakeActivity react to the "bus_type_update_user_info_no_more" event even when it was posted before they were created, so a stale notification gets replayed in newly opened screens. Only events posted while the activity is observing should be handled.

In BasePartakeActivity, observeUpdateUserInfoNoMore subscribes to the sticky LiveData for "bus_type_update_user_info_no_more" through observeSticky. A sticky subscription delivers the last value held, so any activity created after the event was posted gets it right away and runs the observer again. For a "no more updates" signal that replay is wrong: it belongs to the moment it was sent, not to every later screen.

I'll keep getStickyLiveData, so the key still maps to the same LiveDataBus instance the poster uses, and switch to observe. That this plain observe skips the stored value is probably how the bus separates the two calls, but I still need to check. Changing the poster to a non-sticky channel would touch other code. observeDeleteFinishLastActivity stays sticky, since finishing an earlier activity plausibly needs the replay. A test should show that an activity created after the post is not triggered, and that one already observing still is.